When "locate me" gets a GPS fix but the geocoder finds no city, or throws, the location's city comes through as null. The place still needs marking, and the address search that follows should open with an empty city name instead of a null one.

Right now requestLocation asks the Geocoder for the fix's locality and falls back to null when the lookup returns nothing or throws an IOException. That null goes straight into Location, whose city is typed as a nullable String. So every consumer downstream, from the home page view model to the address search, has to deal with a missing city. I would rather make the Location bean non-null, with an empty string meaning "no known city", and do the defaulting in one place: an elvis to "" on the result of the try/catch. That covers both paths, the null locality and the exception, without touching each caller. I also want the doc comment to say so.

Other Location constructors probably need a look once city becomes non-null. The test class shadow for the geocoder should move onto the city test alone. Then a new test, run without the shadow, can check that the marker still lands at the fix and that SearchAddressListFragment's viewModel.city is "".